The chat screen still reads and writes its local state (current user, stored keyboard height, group info, message history, unread counts, drafts, session summaries) through the old UserSession helper. The rest of the app is moving to the shared DataManager instance, so chat should use the same store as the other screens. There is also a draft bug. When a chat opens with a saved draft, the draft is put back in the input box but stays stored. If the user clears the text and leaves, the old draft comes back next time. A restored draft should be consumed.

Today ChatActivity calls static UserSession methods everywhere. It uses getKeyboardHeight and saveKeyboardHeight to size the more-panel, getCurrentUser for settings, and getGroupInfo to decide whether the bottom input bar shows for a group. It loads history with getMessages, clears unread counts in onResume-style setup, onStop and onDestroy, reads and saves drafts, and writes the conversation summary with updateSession and saveSession. Other screens such as ShowCommentActivity and ActivityPersonalActivity are switching to a `dao` field, so this activity should follow. I expect `dao` comes from BaseActivity, but that still needs a look before I rely on it.

The mapping is mostly name-for-name. Keyboard height becomes getSoftInputHeight and setSoftInputHeight. The current user becomes getUser, and group info becomes getGroupByName. Messages come from getRecentMessages, and unread clearing goes through clearNotifyUnread. Drafts use getDraft and saveDraft, and getUserId is unchanged. The alias lookup for group senders becomes getFriendName, which the other adapters also use now. The summary writes split into updateNotifyEntry for sending and updateNotifyEntryAt for leaving with a timestamp. The audio file helper on ImageUrls is renamed, so the ACTION_DOWN handler must call getImageFile with dao.getUserId(). The fragmentManager field also needs its declared type to match the support-library manager whose a()/c() calls the panel code already uses. That class's short name, q, is unclear, but the call sites depend on it.

The real behaviour change is in draft restore. Right now, after messageInput.setText(draft.getTitle()), the code calls draft.save(), which keeps the draft stored. In onBackPressed a draft is saved again only when the text is non-empty. So if the user clears the restored text, nothing removes the stored draft and it reappears on the next open. Calling delete() right after restoring fixes this. If text remains on leaving, saveDraft writes it back. If the box is empty, the summary falls back to the last message. I chose this over clearing the draft in onBackPressed because other exits such as onStop and onDestroy don't go through onBackPressed, and consuming the draft at restore covers all of them.

Some edge cases have to keep working. The keyboard-height guard stays at greater than 0, so an unmeasured height keeps the layout height. In the send path, getGroupByName(chatJid) is dereferenced twice with no null check. That path should be unreachable because the bottom bar is hidden when the group lookup returns null, but both the open path and the event handler must keep that visibility check with the new lookup. The sender-prefix check still compares user.getId() against dao.getUserId(), and the alias lookup still narrows the id to int. I should confirm getFriendName accepts that.

Outside this file, every caller of the old UserSession, ImageUrls and callback names has to move too. The other activities and adapters are already partly converted, and the rest of the project needs a search. Once nothing refers to UserSession, it can probably be removed.

For tests, the key point is the draft lifecycle. Opening a chat with a stored draft fills the input and leaves no draft stored. Clearing the text and going back must not bring the draft back, while leaving with text saves it. I would also cover a keyboard-height round trip through markReady and the next open, the hidden input bar for a group with no stored info, and unread counts cleared on stop and destroy.